ValueHolder only offers getContentIfNotHandled, but the confirm request screen and the support options screen (Kotlin code) use other names. They want to pass a handler that runs once, read and set the handled flag, and peek at the value. Without these, those screens cannot compile against it.

ValueHolder<T> keeps a value and a boolean flag. getContentIfNotHandled sets flag to true and hands back the value. The visible lines do not show whether an earlier check returns null once flag is already set. Callers on the Kotlin side expect a wider surface. The confirm request screen reads and writes hasBeenHandled and reads content as properties, which in Java means getHasBeenHandled, setHasBeenHandled and getContent. The support options screen calls getIfNotHandled. Some code also wants a lambda form that runs only on first delivery.

I am adding accessors and thin wrappers rather than renaming flag or value. That leaves existing callers of getContentIfNotHandled alone. Both new delivering paths go through that one method, so the once-only rule lives in one place. The handler takes a Kotlin Function1 returning Unit, so Kotlin lambdas pass straight in. It skips null content, so a null value never reaches the handler. getContent only peeks and leaves flag unchanged. A test should show the handler fires once and then not again. It should also show that getContent leaves the flag as it was, and that setting hasBeenHandled back to false lets the value be delivered again. The Kotlin call sites still need a look to confirm they compile.